RequestPath's server address, port, name and protocol are fixed in source at "https://", "server.example" and blank port and name. So pointing the app or its tests at another server, such as a local one, means editing code. These settings should be choosable from outside, with today's values kept as defaults.

Right now serverIP, serverPort, serverName and serverProtocol are plain string literals. serverPath and formUpLoadPath are joined from them once, when the class loads. The field comment says that assigning the fields later does not change either path. So the values must be correct before RequestPath initialises. Setting the fields at runtime is too late, and the only other route is editing the literals. Reading each field from a system property with the current literal as the fallback fixes this. The properties are read during class initialisation, so the built paths pick them up. When nothing is set, behaviour stays the same.

The blank-port and blank-name rules still go through StringUtil.isNotBlank. An empty property therefore drops ":port" and "/name" just as before. A test has to load RequestPath in a fresh classloader after setting the properties, because the paths are frozen at load time. It should check an http, 127.0.0.1:8080, qcsl configuration against the defaults. It should also restore the properties afterwards.